Several call sites still cast return values to `ArgumentValueHolder` or `DeleteTree`, even though the methods they call are now typed to return those types. The redundant casts clutter the code and produce compiler warnings. They should go, with behaviour unchanged.

In this composite, `collab.getBindLocationResolved()` is cast to `ArgumentValueHolder` in three places. The first is the change handler for ID 28, which clears `values` and adds the holder if it is non-null. The second is `initialize`. The third is the block that fills `locationText` once with the display name. The cast now adds nothing, since the facade method probably already returns `ArgumentValueHolder`. I should confirm that in the interface before dropping the casts. If it still returns something broader, this would not compile, and I would have to tighten the interface first rather than keep the casts. The null checks stay exactly as they are.

The same cleanup applies elsewhere. `dialog.getFirstValue()` in the root-context composite, `explorer.getTree()`, and `item.getArgValue()` in the delete command all need the same return-type check. A test has nothing new to pin down. Compiling cleanly without cast warnings and passing the existing tests is enough, because runtime behaviour, including the null case, does not change.